The meter screen is laid out, but its Start, Stop and Save buttons do nothing. Tapping Start should record the current time, show it, and keep it so that a running meter survives a restart. Stop should record the end time and show the session's hours, taking the break and rounding options into account. Save should file the session under its month, store it, update the month and year totals, confirm the hours to the user and clear the meter for the next session. Without this the app cannot log any working time at all.

Right now the three click handlers, ButtonStart$Click, ButtonStop$Click and ButtonSave$Click, each just return Values.empty. Several of the procedure bodies they should call are also empty. These are probably ComputeHours (lambda8), SaveSessions (lambda65), ResetMeter (lambda68), ShowStop (lambda77) and AddSession (lambda80). ShowStart already does its work: it formats g$StartTime through the format helper. That helper takes the names of one or two globals, looks them up and joins them with a space.

That signature gets in the way. AddSession needs the start date, the start time and the stop time in separate pieces to build the line it stores. ShowStop needs the same date-plus-time pattern as ShowStart. Passing global names works for the joined case, but having the helper build patterns is awkward. I'll change format to take the pattern itself, and let each caller build it from g$DateFormat and g$TimeFormat. ShowStart then passes the joined pattern directly, which should leave its output unchanged.

The button handlers:
- Start sets g$StartTime from Clock1.SystemTime(), zeroes the stop time and session hours, marks g$Running true, and stores StartTime in TinyDB1 so a relaunch can pick it up. It then shows the start, resets the stop and hours labels to "--" and "0.00 h", and refreshes the buttons.
- Stop records g$StopTime, clears Running, clears the StartTime tag, shows the stop and computes hours.
- Save runs AddSession, SaveSessions and UpdateTotals, shows g$Month, alerts "Saved … h", and resets the meter.

ComputeHours carries most of the edge cases. It computes no hours unless both times are above zero. If stop is at or before start, it alerts "The end is before the start" and leaves the hours at 0. Otherwise it floors the elapsed milliseconds to whole minutes. When CheckBox2 is checked it subtracts g$Break, then clamps g$Minutes at 0 so a long break can't produce negative hours. When CheckBox1 is checked it rounds the hours to the nearest multiple of g$Step. In every case it writes g$SessionHours and LabelHours, then updates the buttons. That means an immediate start-then-stop shows 0.00 h, and probably leaves Save disabled, depending on how UpdateButtons reads the hours.

AddSession takes the month from the start instant, not the stop instant, so a session that crosses midnight at a month's end is filed under the month it began in. The line it builds is the date, start time, stop time and decimal hours. It appends this to g$Sessions<month> and the hours to g$Hours<month>, and sets g$Month so Save can show that month. SaveSessions writes all twelve Sessions lists to TinyDB1 under "Sessions1" to "Sessions12". That is simple and keeps the stored copy in step with memory. ResetMeter zeroes the times and hours, clears Running, resets the three labels, clears the StartTime tag and refreshes the buttons. It needs to clear the tag because Save can come after a Stop that already cleared it, and it shouldn't matter which order they ran in.

The tests should pin down five things:
- A start followed by an immediate stop shows 0.00 h with Save disabled.
- A 90-minute run shows the formatted start and stop and 1.50 h.
- Save gives the "Saved 1.50 h" toast, the updated total, year and session count, and cleared labels.
- The stored Sessions3 value ends with the new line.
- After a save and a fresh Start, a relaunch still shows the saved sessions and totals and restores the running meter with its start time.